The firmware upgrade screen misbehaves around leaving the screen and retrying. When the activity is torn down, the background threads that serve BLE writes and API calls keep running. The connection receiver can be cleared between a null check and its use, which can crash with a null pointer. A retried transfer starts its progress display from the previous attempt's count. After the upgrade timeout fires, progress updates keep ticking. The screen should free its background workers on teardown, survive the receiver going away mid-send, restart progress cleanly on retry, and stop progress once a timeout is reported.

Today the teardown path clears flags like `startMCUflash` and `isUpgradeSucceeded`, calls `removeCallback()`, and stops `frameAnimation`. It does nothing with `bleHandler` or `apiHandler`. These are probably backed by their own HandlerThreads, so their loopers outlive the activity and leak threads. The fix is to quit each handler's looper, with a null check first. I'm quitting the looper rather than only removing queued messages because removing messages still leaves the thread alive. Any message still queued at teardown is dropped, which is the behaviour I want.

`mGattUpdateReceiver` is read twice, once for the null check and once for the call. This happens inside the firmware download callback and inside the handler's `SEND_FW_PIECE`/`RESEND_FW_PIECE` case, both of which run off the main thread. If teardown or a disconnect nulls the field between the two reads, `setWriteCharacteristic` throws. I'll copy the field into a local `GattUpdateReceiver receiver`, check that, and call through the local. This is lighter than adding synchronization. A write may still go to a receiver that is in the middle of closing, so that method has to tolerate it; it probably does, but I still need to check.

When the transfer is restarted, the branch that shows `FWViewState.TRANSFERRING_FILE` and sends SET_PROGRESS with 2.0 leaves `progressCount` at its old value. Progress then resumes mid-way or overshoots. Setting `progressCount` to 0 before the first progress message fixes this.

In `upgradeTimeoutRunnable`, once the elapsed time since `flashStartTime` is more than `getUpgradeTimeout()` seconds, it sends FW_UPGRADE_TIMEOUT and removes itself, but `progressRunnable` keeps posting. I'll also remove `progressRunnable` in that branch so progress stops after the timeout is reported. Tests should check four things. No progress ticks arrive after FW_UPGRADE_TIMEOUT. A retry starts from the initial progress value. Destroying the activity quits both loopers. A pending send with a null receiver does not crash.